The Belote, Coinche and Tarot bonus dialogs are three near-identical copies. Each inflates the same bonus layout, fills a spinner with its game's bonuses and wires a save click. The edition fragments that list bonuses are duplicated in the same way. Any fix to one copy has to be repeated in the others, and they already drift: Tarot reads the player position, Belote and Coinche don't. One shared behaviour is wanted.

Today TarotDialogFragment, BeloteDialogFragment and CoincheDialogFragment each extend Screen. Each one lazily resolves its own edition view model through ViewModelSupport.viewModelForOwner, inflates BonusDialogBinding and sets an ArrayAdapter over its bonus enum. Each also attaches a ClickHandler with a kind number: 10 for Tarot, 6 for Belote, 8 for Coinche. Apart from Tarot's `position`, the differences are only those three values: the click kind, the view model class and the enum array. So I'll pull the body into an abstract base in core that takes them as constructor arguments. Tarot becomes a one-line subclass passing 10, TarotEditionViewModel::class and TarotBonus.values(). The base also exposes `position`, so every dialog gets it, not just Tarot.

The catch is typing. `bonus` can no longer be cast to TarotBonus in the base, so it becomes Enum<*>. Whatever reads `bonus` for the Tarot dialog probably needs a cast or an adjusted check, and that still needs a look. The view model class must be a StateViewModel subtype. The binding moves out of the belote package, so its import changes too. The list fragments get the same treatment: a BonusListFragment with an abstract viewModel that casts state to a shared EditionContent. That means Tarot's content type has to fit that contract. A test should pin down that each dialog still fires its original click kind and offers its own bonus values.